The feedback screen still uses the old request helper and the old permission-utility package. The codebase is consolidating these: one request client for all calls, and shared utilities under a common package. Feedback submission should go through the unified client, and this screen should keep compiling once the old classes are gone.

Today FeedbackActivity builds a JSON body holding the form data and an "imgs" array of uploaded photo URLs. It sends this to "api/v1/feedback/add" through RequestManager.request, passing JsBridgeHandler with presenter index 1. It also imports PermissionUtils from the permission package. Other screens are moving to ApiClient2 and to util.PermissionUtils, and RequestManager is probably going away, so this file has to follow or it breaks the build.

The smallest move is to swap RequestManager.request for ApiClient2.request and keep the same arguments: the function name "addFeedback", the path, the body, the JsBridgeHandler with index 1, and the trailing flag. I should check that ApiClient2.request has that signature and keeps the same meaning for the flag. I shouldn't switch to post here, because the other screens that used request keep it. The PermissionUtils import changes package only, but I still need to confirm the methods I call exist in util.PermissionUtils. A test should check that submitting feedback still reaches that endpoint with the imgs array and lands in the presenter at index 1.